The entity classes' default-argument constructors take their marker parameter as type `c` from `q.o.b`, and `CardCommon` checks blank page names through `q.s.g`. These names are unclear and hard to maintain. The marker and the blank check should use the standard Kotlin runtime types instead, with no change in behaviour, so the entities read clearly and stay consistent across the project.

In `CommonConfig`, the full default-argument constructor and `SolarTerm`'s mask constructor both take a trailing marker typed `c` from `q.o.b`. Nothing reads it; the mask alone chooses which parameters fall back to defaults. The same `c` marker appears throughout the entity classes, in `StatutoryHolidayEntity`, `LocalPushConfig`, `FestivalEntity`, `CalendarTabEntity` and `CardCommon`. `CardCommon` also calls `g.b(pageName)` from `q.s` as its blank check. The marker is plainly Kotlin's `DefaultConstructorMarker`, so I retype it to `kotlin.jvm.internal.DefaultConstructorMarker` everywhere, and I replace `g.b` with `StringsKt.isBlank`.

I keep the constructor bodies and mask logic exactly as they are. Only the import and the parameter type change. Adding a wrapper or aliasing `c` would just preserve the unclear name. This is a signature change, so I still need to find every caller that passes a `c` instance, probably `null`, and update it. I also need to check that the kotlin stdlib is on the classpath. Tests should confirm the mask behaviour stays the same: `SolarTerm` with mask 0x3 matches the no-arg constructor, `CommonConfig` mask 0x81 yields 1 and -1, and `onStatistic` still returns early for null or blank names.